The text entry view should let users capture a photo or a video with the camera and attach it, just as they can already pick existing media. Today there is no camera path from that view, so users must leave the app to shoot media first.

The plan is a small camera-launching helper for the text entry view. It offers a chooser between photo and video capture and launches it under LsMediaManager.TAKE_PICTURE_OR_VIDEO_REQ, so the result handler can tell camera results apart from PICK_MEDIA_REQ. Both codes here are built by hashing their own names with shortHash. As I reshape that helper into a String extension, probably alongside other utility tidying, the call sites in this object need to change to "PICK_MEDIA_REQ".shortHash() and "TAKE_PICTURE_OR_VIDEO_REQ".shortHash().

The input strings stay exactly the same, so both request codes should keep their values and existing onActivityResult routing should not notice. Every other caller of shortHash still needs a look, because each one needs the same change. A test should pin down that each constant equals the extension applied to its name, and that the two codes stay distinct from each other.